The rank item's binding names its text views rankText, titleText and authorText. These no longer describe what each view shows. The adapter, for example, writes an "author · type · word count" line into titleText. The fields should carry names that match their content, so that code filling them reads correctly and is hard to mix up.

The binding class CommonRankItemBinding holds a coverImage plus three TextViews: rankText, titleText and authorText. Its constructor takes them in that order. The names fit poorly. RankSearchAdapter puts the combined author, type name and formatted word count into titleText, which is really an info line. I want the fields renamed to briefText, infoText and nameText, in that order, so each name matches its role. The order lines up with the old rankText, titleText and authorText, so titleText becomes infoText.

This binding follows the layout's view ids, so the real rename happens in the item layout XML. The binding fields and constructor parameters have to match the new ids. Every call site also needs a look. The adapter line becomes infoText, and any other code using rankText or authorText probably needs updating too.

The adapter still turns a null author or typeName into the literal "null". That behaviour is unrelated to this rename. A check should confirm that the info line lands in the view now named infoText.